When the user presses Back on the splash/ad screen, the splash closes, but a second or so later the next screen (main or guide) opens on its own anyway. Back on the splash should leave the app and open nothing afterwards.

Today the splash's handler reacts to SEND_SATRT_MAIN by posting an ADhandler runnable with delayMillis. That message probably comes from a worker thread after some work. Nothing ties the message or the delayed runnable to the splash's lifetime. If the user presses Back, the activity finishes, but the pending message or runnable still fires and starts the next activity. There are two windows. Back can come before the message arrives, or after it, while the delayed runnable is waiting.

I cover both. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops any queued message and the delayed runnable together. In handleMessage I also check isFinishing() before posting. A message that lands after Back but before destroy then schedules nothing. I prefer this to a boolean flag because the activity already knows whether it is finishing, and clearing the handler is the usual cleanup. The test should press Back both before and after the worker's message, destroy the splash, run the looper past the delay, and check that no activity was started.